The variety test checks the image viewer through a config singleton whose class and fields have unreadable single-letter names (`b_2`, field `a`). That makes the assertion hard to follow. The test should read as "the viewer data is this one-element list" and track the renamed viewer config.

The test taps row 1 of `rvVarietyImage`. It then asserts that `ImageViewerActivity` is the next started activity and that `b_2.INSTANCE.a` holds a singleton list with the clicked image URL. In the fragment, `b_2`'s fields `a`, `b`, `c` and `d` are set as the data list, the loader, the theme and the offscreen page limit. Because of the opaque names, the test says nothing about what it is checking. The viewer config class is being renamed to `ImageViewerConfig`, with `data`, `imageLoader`, `theme` and `offscreenPageLimit`, and `FragmentVarietyBinding` gets descriptive field names too.

I will update the test's import and point the assertion at `ImageViewerConfig.INSTANCE.data`. The expected value stays the same: one element, the clicked image's URL. The fragment sets `data` to a new list holding only the clicked image, so the check still pins down that only the clicked image is passed, not the whole image list. Any other test or caller that uses `b_2` probably needs the same update, and I still need to check for those.